When a playlist expansion is cancelled, the playlist manager still keeps going after reporting the cancellation. When expansion succeeds, the audio service gets the original unexpanded playlist. Cancelled expansions should stop cleanly, and the audio service should receive the expanded result.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id, but then falls through instead of leaving. Whatever follows the if/else-if chain probably still runs, so a cancelled expansion could still do later work or send conflicting signals. The fix is an early return right after broadcastError. That matches how a cancellation should end: status set, error reported, done. Guarding each later step on the cancelled status would spread the check around for no gain.

In the success path, the code checks that expandedPlaylist is non-null and sets status EXPANDED. It then calls AudioService.onPlaylistExpanded with the original playlist rather than expandedPlaylist, so the service gets entries that were never expanded. Passing expandedPlaylist fixes that. The inner null check that repeats the outer one is redundant but harmless, so I leave it. A test should confirm that cancellation produces only the error broadcast and no expansion callback, and that onPlaylistExpanded receives the expanded object.